ShadowColumn and ShadowLazyColumn draw no shadow. They only wrap their column in a box. The intended 8dp vertical gradient shadow across the top of the column never appears, so these columns look the same as plain ones. Both should show the shadow without hiding any rows.

Both ShadowColumn and ShadowLazyColumn wrap their column in a BoxWithConstraints, and the caller's modifier goes to the inner Column or LazyColumn. The private BoxShadow extension on BoxWithConstraintsScope exists to draw the full-width 8dp gradient, but neither composable calls it. That is why no shadow shows. The fix is to call BoxShadow inside each box. BoxShadow takes its width from the box's max constraint, not from the Spacer's own size, so passing a bare Modifier is enough and the caller's modifier stays on the column.

Order inside the box matters. The gradient fades to opaque white, so if BoxShadow came after the column it would cover the first rows. I call it first so it sits behind the content, and I extend the comment on BoxShadow to say why. A test should check that the top rows of both variants stay visible and that the shadow spans the full box width.